The class activity filter tests check that the filters sheet has closed by asserting that a negated `isOpen()` is true. When one of these checks fails, JUnit gives no clear message about what went wrong, and the double negative is awkward to read. The tests should state "the sheet is not open" directly, so that a failure is obvious and the intent reads plainly.

In `ClassActivityFiltersTest` there are three places that confirm the filters sheet is gone by calling `assertTrue(!isOpen())`. One comes after applying a picked date. One comes after reopening the sheet and applying again. The last comes after tapping the toolbar's navigation `ImageButton` to dismiss without applying. Each works, but the negation sits inside a positive assertion. A failure then shows up only as a bare assertion error, and a reader has to flip the logic in their head. JUnit already provides `assertFalse`, and the file already imports `assertTrue` and `assertNull` from `org.junit.Assert`. So I import `assertFalse` alongside them and swap each of the three calls for `assertFalse(isOpen())`.

This changes readability only. The behaviour the tests pin down stays the same. Applying a date closes the sheet and updates `shownDate`. Dismissing through the toolbar closes the sheet, leaves the earlier date "01/12/2026" in place, and leaves no fragment tagged "ClassActivityFilters". The assertions on text and on the fragment manager stay as they are. No production code or other test file needs to change.